Several field names in the game canvas, the level data holder and the animation script interpreter say nothing about what they hold, or say the wrong thing. The level names table is called item names. The entrance/door table is called a level table. The pickup table is called weapon definitions. The help text is called page ids and page names. The enemy whose HP bar shows is called the selected actor. The script opcodes have names like "set three". Anyone reading or testing the code must keep a mental translation table. I want every one of these renamed to say what it holds, with no change in behaviour, and the tests updated to match.

Right now GameCanvas reads its static data through names that do not match the data. stageTable holds, per level, a name index, a map id and a spawn level id. The name index points into itemNames, but that array holds level titles. levelTable is the list of entrances and doors, each entry being x cell, y cell, facing, destination level + 1 and entrance index. weaponDefs is documented as pickups by id, and its kinds cover HP and max HP as well as element attacks. pageIds and pageNames are the help screen's lines and its title. levelPage is the current help page. worldData is the set of animation scripts that Script runs. The comment on startLevel even says "that entrance of levelTable", which reads oddly.

On the canvas itself, selectedActor is never chosen by the player. It is set when an ENEMY is hit, cleared when its stun ends or it dies, and passed to the second drawHpBar. It is really the enemy currently being hurt, so hurtEnemy fits. menuStep is only ever used as the repeat interval passed to isRepeatEvery for up and down, so menuRepeat says what it is. bannerFrame animates the bobbing pointer arrows beside a menu row, so arrowFrame fits. In Script, OP_SET_C sets imageId, OP_SET_THREE sets frame, width and height, and OP_SET_PARAMS sets the x/y offsets. I'll name them OP_IMAGE, OP_FRAME and OP_OFFSET. The loop flag `mit` becomes `running`.

I'm doing a straight rename rather than wrapping the data in accessor methods or restructuring the tables. The arrays are static fields read directly all over the canvas and by tests. Adding getters would change a lot of call sites for no gain, and keeping the raw arrays keeps the byte layouts obvious. The opcode values themselves (3, 4, 6) stay as they are, because the scripts built in GameData's static block use the constants, not literals.

Every reference has to move together, or the build breaks. That means the GameData declarations, their doc comments, and the static initializer that builds `animations`, including the local aliases C, T and P. In GameCanvas it means the following:
- spawnDrop and its comment
- the pickup setup in spawnActor
- startLevel, prepareLevel, the door check and the door transition
- the save/continue paths that read entrances[doorId][4]
- the intro banner and the save slot drawing
- the help page logic

The help page code keeps its odd `helpPage = 1 - 1` form. I'm only renaming it here.

Tests reference these names directly, so they need updating too. MenuTest checks the help line and title counts, LevelTest checks the level name index via levelDefs, PlayTest waits for the hurt-enemy field to equal the hit walker, and RulesTest builds a script with the image opcode. Other places in the project may still touch the old names, such as other screens or tools that read GameData. I'll search for each old identifier before building.

A test should pin down behaviour staying identical after the rename. The help screen should still show 8 lines and 1 title. The save slot should still resolve level name index 1 for the second level. A hit enemy should still show its HP bar through the renamed field. A script with a delay followed by an image op and a wait should still wait out its delay. Since no logic changes, the existing suites passing under the new names is the main check.